The click handler on the log-meal screen is very hard to follow. It is written against types and helpers with unclear short names, so nobody can tell from reading it what the Done button does, in what order, or on which thread. The name dialog, time picker, analytics events and favorite save are just as hard to read. I want the handler written with the standard reactive, dialog and analytics APIs and plainly named project classes, so it reads the same way as the other food screens and can be reviewed and tested. User-visible behaviour stays the same.

Today the listener switches on a case number. Case 0 clears foodsChanged, logs an analytics event and copies the current foods into the meal. It then builds a save pipeline out of several unclear classes. An action wraps the repository insert and is turned into a completable. It is combined with the getMealsByDate lookup, re-wrapped with a main-thread scheduler and moved onto a worker pool. Finally it is subscribed with two MealSaveCallback instances. Case 1 builds a naming dialog through an opaque builder whose title is set by poking a field on an inner object. Case 2 opens a TimePickerDialog with an opaque listener. The default case saves the favorite through a task object of unclear type. None of these names say what they are, so the comments carry all of the meaning.

The pipeline is what I most want to make legible. Read as RxJava, the insert should run first and the day's meals should load afterwards. That gives callback 0 a list that includes the meal just saved, and sends any failure to callback 1. So I express it as Completable.fromAction over the insert action, then andThen(mealsOnDate). Results are observed on AndroidSchedulers.mainThread() and the work is subscribed on Schedulers.io(). The two MealSaveCallback objects go straight into subscribe. The companion dialog listener and the food-options listener are being moved to the same shape, so the three screens will match.

I could keep thin wrappers around the existing helper types and only rename them. But that leaves a private reactive layer next to the real library and doubles what a reader has to learn. I prefer the library types directly, plus named project classes where there is real behaviour: the meal update action, the time-set handler, the favorite write task and an event logger. The dialog becomes a MaterialAlertDialogBuilder producing an androidx AlertDialog, with setTitle, setView and the two button setters. I pass null for the positive button's click listener. The show listener is probably what wires the real save behaviour onto that button so the dialog can stay open on bad input; I need to check that before relying on it. The show listener is still set before show() so it fires on the first display.

Some edge cases have to survive. An empty food list must still only show the toast and never open the dialog. The EditText is still seeded from mealNames[meal.getRep()], which depends on getRep() staying inside that array. The time string is still split and parsed into hour and minute, and 24-hour mode stays on. The favorite write is still queued on RecipeDatabase.writeExecutor, and finish() still does not wait for it.

Other things have to move with this. The favorite task now takes the view model's repository rather than the local dataSource. I should confirm that this is the repository the task expects, and that it matches what MealDialogListener passes. The show listener class for the naming dialog changes name, so its constructor signature needs checking. The imports need updating, and any remaining callers of the old helper types need to be found across the food package.

A test should pin down the save order and threading. With a fake repository, clicking Done must insert before the date lookup runs. The success callback must receive the looked-up list on the main thread, and an error in either step must reach the failure callback. It should also check that an empty list shows only the toast, and that the dialog's title and buttons use the expected strings.